In the staff dashboard, switching centers from the drawer runs the staff-profile, today's-attendance, holiday-calendar and attendance-count reads again. Each run attaches a new persistent Firebase listener, and the old center's listeners are never removed. Stale listeners from earlier centers keep firing into the same views, so the badge, counts and profile can show data from a center the user has left. The listeners also pile up over repeated switches and outlive the activity. Each of these reads should follow only the current center, and none should remain attached once the screen is destroyed.

Today readStaffInfo attaches a ValueEventListener to the staff profile node under localDB.getCenter(). Three other reads do the same with their own queries: today's attendance badge, a date-ordered query on the center's calendar, and a date-ordered query on the staff member's attendance records. None of these keeps the listener handle or the reference it was attached to. The center-switch handler calls localDB.setCenter(clickedCenter) and repeats the reads. Its own comment admits that earlier persistent listeners, other than the user listener, stay attached and keep updating the same views. onDestroy removes only the user listener (refUserListened/userListener) and stops circularAdapter.

The cause is that the listener objects are anonymous and thrown away, so nothing can detach them later. After a switch, both the old center's and the new center's callbacks write into the same widgets. Which value the user sees then depends on which callback fired last. The attendance badge is a clear case: when no record matches, it keeps its old text, so a stale listener can leave the wrong center's status showing. The holiday and present counts are reset inside their callbacks, so an old-center snapshot arriving later can overwrite the new center's totals.

The pattern for refUserListened/userListener already works, so I'll copy it. For each of the four reads I keep a field for the Query (a DatabaseReference is a Query, so the profile ref fits the same type) and a field for the ValueEventListener. addValueEventListener returns the listener, so I can assign its result directly. Before attaching, each read removes the previously stored listener from the previously stored query when both are non-null, then stores the new pair. I also thought about keeping these reads in a single shared collection, or detaching everything in the switch handler. Doing it inside each read method keeps the cleanup next to the attach. It also covers any other caller of these methods, not just the drawer, and the switch handler's comment can say that each read removes the earlier center's listener.

The removal has to use the stored old query, not the newly built one. Firebase matches a listener by query spec, and the new query points at a different center path. The null checks cover the first call, when nothing is attached yet. keepSynced(true) stays on the old paths. That is a cache-sync setting, not a callback into the views, so I leave it alone here. I'm not changing how the callbacks fill the views either: the badge still keeps its old text when nothing matches. Whether it should be cleared on a switch is a separate question.

onDestroy also needs the same four guarded removals next to the user listener removal, before super.onDestroy(). The comment on the attendance query should now say the listener stays attached until the center changes or the screen is destroyed. Related activities are getting similar cleanup for their listeners and nested image adapters, but this file only needs the four pairs.

A test should switch center A → B and then change data under A. The badge, the holiday and present counts, and the profile views must not update. After several switches, exactly one listener per path should be active, on the current center. After the activity is destroyed, changes under any center must not reach any callback. On the first load with no earlier center, nothing should be removed and no exception should be thrown.